The generated view-binding classes, such as the identify tab fragment's binding, do their view lookups and click wiring through small helper classes in a separate local package. Several binding classes each carry their own copy of these helpers, one under a package with an unclear name. We already depend on the binding library for Unbinder. These classes should use that library's own lookup and click helpers instead, so there is one consistent implementation and binding behaves the same across screens.

Right now IdentifyTabFragment_ViewBinding calls ViewFinder.findRequiredViewAsType for mTipTV and mWaveView and ViewFinder.findRequiredView for the mask and back views. It attaches anonymous ClickListener subclasses that override doClick to call onMaskItemClicked and onBackIVClicked. Those helpers live in a local binding package, while Unbinder already comes from butterknife. Other binding classes import equivalent ClickListener and ViewFinder classes from other packages. So the same job is spread across duplicated helpers that can drift apart.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils has the same findRequiredView, findRequiredViewAsType and castView shapes: source, id, description string and optionally a class. DebouncingOnClickListener exposes an abstract doClick(View). That makes this a rename at each call site, with no restructuring, which I prefer to rewriting the lookups by hand with findViewById and casts. The description strings, the reuse of one view for both field and handler, and the maskView and backView references kept for unbinding all stay the same. One behavioural point is that the library listener probably debounces rapid repeat taps. For a back button or a mask tap that seems desirable, but it is a real difference from whatever ClickListener did.

The same swap is needed in every _ViewBinding class, including LyricLockActivity, CreateOrEditStationActivity and MusicShareCardActivity. After that I need to check whether the old helper packages have any remaining users before anyone considers deleting them. A test should check three things: a missing required view still fails with the field/method description, a click invokes the target method, and unbind still detaches the listeners.